The local variable that holds the HTTP POST request in the network tasks of FzActivity is spelled `httpReqest`. The same misspelling appears in several other activities, including FenZuActivity, ZiliaoActivity, AtActivity and DetailActivity. The typo makes the code harder to read and harder to search. It is also easy to copy into new code. I want the variable spelled correctly as "request" everywhere it appears, with no change to what any request sends or how it is sent.

In FzActivity two background tasks build a request the same way. One posts the userId to the groups show endpoint. The other posts userName, groupIdStr and other fields to the addmember endpoint. Each task creates a `DefaultHttpClient`, builds an `HttpPost` into a local named `httpReqest`, sets a GBK-encoded `UrlEncodedFormEntity` on it, and passes it to `httpclient.execute`. The name is only a spelling slip. In each task it appears in three places: the declaration, the `setEntity` call and the `execute` call.

The fix is a pure rename to `httpRequest` at each of those sites. It is local to each method, so no field, signature or caller outside the method is affected. I am not touching the URLs, the parameter lists, the encoding or how the response is read. The rename has to be complete within each method, because a missed site would fail to compile.

I could also pull the repeated client, entity and execute steps into a shared helper, since the same shape shows up in many activities. That would mix a behavioral refactor into what should be a cosmetic change, so I am leaving it for another time. The same misspelling exists in FenZuActivity, ZiliaoActivity, AtActivity and DetailActivity, and I am renaming it in the same sweep so the codebase is consistent. Other files probably have it too, and a project-wide search for `httpReqest` should come back empty when I'm done. No new test is needed. A clean build and one manual check of the group show and addmember flows are enough to confirm the behavior is unchanged.